The folder/document list adapter no longer builds against the current database helpers and callback interfaces. Folder previews load sub-folders, documents and pages through calls whose signatures have changed, and the adapter still implements and invokes listener methods under their old names. The sibling documents list adapter has already moved to the new interfaces. The folder adapter should build again and behave as before: the same folder previews and "+N" counts, the same click and long-press delivery, and the same reset of the long-press flags when the zoom animation ends.

When the adapter builds a folder preview, it calls documentHelper.getSubFolders, getDocumentsInFolder and getPages, each with a Context. It then fills three parallel lists: the preview items, their types ("subfolder" or "document") and their lock states, which bindFolder reads together. Documents with no pages add nothing, so the "+N" count covers only sub-folders and documents that have pages. Elsewhere the adapter's zoom animator calls listener.onAnimationEnd(). The document and folder click paths call onViewClicked with the list, the view, a position and a shared view. All of these are now stale. The helper APIs have dropped the Context argument, and the listener interfaces have renamed their methods. DocumentsListAdapter already calls onItemImageClicked for the list-style click and onViewClicked(view, position) for long-press.

I am updating call sites rather than adding compatibility wrappers, because the other adapter has already moved over and shims would keep two vocabularies alive. Sub-folders now come from FolderHelper.getSubFolders(folder_id). Documents still come through documentHelper.getDocumentsInFolder(folder_id), but that call is nullable now, so I apply orEmpty(). For pages, the call that exists takes an id and is named getPagesByFolderId. I pass document._id to it. The name is unclear next to a document id, so I need to confirm it really returns a document's pages. It returns a nullable list of nullable pages, so I use filterNotNull().orEmpty(). That keeps the existing pages.isNotEmpty() check working, and a null or all-null result behaves like a document with no pages. I add the PageHelper and FolderHelper imports.

On the listener side, the anonymous ZNAnimationListener now overrides onAnimationFinished, and the animator's onAnimationEnd forwards to it. The body still clears mIsLongPressOccured and mIsPointerUpBeforeAnimEnd. Both four-argument calls become onItemImageClicked with unchanged arguments. For documents that is adapterPosition - folderList.size, with docImage ?: view as the shared view. For folders it is the folder list, the folder title view and adapterPosition. Other implementers of ZNAnimationListener and FolderDocumentFuntionalListener probably need the same renames, and I still need to check them.

A test should pin down that a folder whose documents include one with no pages (or a null page list) yields parallel lists of equal length and an unchanged "+N" count. It should also check that a null document list produces a preview with sub-folders only. Finally, it should confirm that finishing the zoom animation resets both long-press flags, and that a document click reports the index offset by folderList.size.